When two push messages arrive and the first notification has not been opened, tapping the newer notification opens the home screen with the older message's details. Opening a notification should always show the newest message, so users do not see stale information.

Today the content intent comes from PendingIntent.getActivity with request code 0 and a flag of FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and above. Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward that match. So while an earlier one-shot PendingIntent for the same activity is still unused, the system probably hands back that existing one with the first message's extras, and the new title, message and page_id are dropped. Adding FLAG_UPDATE_CURRENT to the existing flags makes the system write the new extras into the matching PendingIntent. This still works with FLAG_IMMUTABLE, because the extras are set when the app creates the PendingIntent, not changed later by someone else.

A unique request code per message would also fix this. It would keep a separate intent for each notification, which is more than we need here. Reusing a single intent and refreshing its extras keeps the existing request code and the ONE_SHOT behaviour. The catch is that an older notification, if it is still showing, now also opens the newest message. That fits the intended behaviour, since the newer message replaces the older one.

The test should first deliver an unopened older message with its own title, message and page_id. It should then receive the next message and check two things. The posted notification's saved content intent should still target MainActivity, and it should carry the newer message's extras rather than the older ones.